When the phone pauses the clock MIDlet and later resumes it, the app starts over instead of continuing. The screen the user had open is lost, and settings loaded at startup get rebuilt. A resume should bring the user back to the screen they left.

Right now PhoneClockMIDlet.startApp does all of the first-launch setup every time it runs. It initialises i18n with PhoneClock_en, creates the Persistence singleton and, going by its comment, reads selections and world clock names from the persistence fields. MIDP calls startApp again after pauseApp, so a resume probably replaces whatever screen is current and redoes state that should only be built once. My fix is a private boolean, started, which the first startApp sets. Any later call returns early and leaves the Display and settings alone. I prefer this to moving the setup into the constructor, because the constructor runs before the MIDlet is active and Persistence and screen creation may depend on that.

PhoneClockTest needs a test that opens "Time format" and waits for its title. It should then go through MIDletBridge.getMIDletAccess() to call pauseApp and then startApp, flush the emulator, and assert that the current title is still "Time format". pauseApp still needs a look, to confirm that it releases nothing that a resume would have to restore.